Several screens pop up a single-column option picker: car, passenger count and empty-seat count in the carpool create screen, plus pay way, bank card and city choices elsewhere. All of them reach the picker library through an opaque class name, `a_2`, and single-letter builder and instance methods. Nobody can tell from reading these call sites what is being configured. Every call site should use the picker library's normal, readable API, with the same look and the same on-select behaviour as today, so these screens can be maintained without guessing.

In this fragment, three methods build a picker the same way: the car picker, `showPassengerNumberSelect` and `showEmptyNumberSelect`. Each creates `new a_2.a(getActivity(), new a_2.b() {...})`, then chains `.e(0xFFCCCCCC)`, `.f(0)` and `.c(0x66000000)`, finishes with `.a()`, and calls `pickerView.a(list)` and `pickerView.e()`. The listener's `onOptionsSelect` uses `options1` as an index into the list that was passed in, or for cars into `carBindBean.items`, which that list was built from. For cars it also stores `ParamsCarId` from `carBindBean.items`. The behaviour is fine. The trouble is that no one can read the calls, and the same letter means different things depending on context: `a()` builds, `a(list)` sets the data, and `e(...)` on the builder is not `e()` on the view.

The fix is to use the library's named types: `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener`. Each letter maps to a named method by what it configures. `e` becomes `setDividerColor`, `f` becomes `setSelectOptions`, and `c` becomes `setBackgroundId`. `a()` becomes `build()`, `a(list)` becomes `setPicker(list)`, and `e()` becomes `show()`. Where other screens call `d(20)`, that becomes `setContentTextSize(20)`. I keep every argument exactly as it is, including passing the colour `0x66000000` to `setBackgroundId`. That method name is odd for a colour value, but changing what gets passed is a separate question, and this work should not change appearance.

The three builders in this fragment are nearly identical, and so are the ones in the activities. That suggests pulling them into a shared helper. I'm not doing that here. A one-to-one rename lets anyone check each call site against the old one, and the listeners differ in what they write back. A helper could come later, once the names are readable.

The import change forces every user to move at once. Any leftover `a_2` reference will stop compiling. So the activities have to move together with this fragment: confirm-rent, pay select, the carpool request, withdraw, recharge confirm and map search. I also need to search the whole project for any other `a_2` use, and check that the picker dependency actually exposes these named members. Nothing about list contents changes. An empty list still gives a picker with nothing to choose, and selection still depends on `options1` being a valid index into the same list passed to `setPicker`.

A build is the first check, since every renamed member must resolve. After that, each picker screen should still show the same divider colour, the same dimmed background and the first item preselected, and the text size should stay larger where it was set to 20. Picking an entry must still set the same label, and on the car picker the same `ParamsCarId`.